In the search screen, a failed "load more" request leaves the list stuck showing its loading footer. The page counter stays advanced, so the next scroll skips a page of results. Separately, broadcasts meant to update the search order or filter are ignored because the receiver checks an action name that nothing sends. Both should just work.

The receiver in SearchActivity compares the intent action against "com.search_direct.action". The sender probably broadcasts "com.search.action", so the item/order branch never runs. That still needs a check against the sender and the registered IntentFilter, since both have to agree on the name. In the Volley error listener, the code only hides loadingLayout. Before the request, page was incremented for the load-more request, and onLoadMoreComplete is never called on resultListView after a failure. The list keeps its load-more state, and a retry asks for the page after the one that failed.

The fix is to undo the increment with page-- and call resultListView.onLoadMoreComplete() in onErrorResponse. I prefer that to moving the increment into the success path, because that would touch more of the request flow. I should confirm this listener is only reached after an increment. If the first-page load shares it, page could drop below 1. A test should fail a load-more request and check that the footer resets and the retry asks for the same page.